The list-screen code is hard to follow because its method and field names describe the wrong thing. Methods called onShow, onHide, onTick, onFocus, onBlur, onUpdate, onRefresh, onTouch and onItemTap are not lifecycle or touch callbacks: they move the selection, page through rows, collapse or expand groups, recount rows and swap soft-key commands. The selected row is stored in a field named lastIndex. I want names that say what each one does, with no change in behaviour, so the navigation and command-switching logic can be read and fixed safely.

Today ScrollableList declares a set of empty hooks that ContactListScreen overrides, and MainCanvas drives them from key presses. UP calls onShow, which moves the selection up one row and wraps to the last row; DOWN calls onHide, which moves it down and wraps to row 0. Key '7' calls onTick, which pages forward, and the base class's scrollPage pages back. Key '3' calls onFocus, which clears the online flag on every Buddy group and returns to the top. Key '9' calls onBlur, which sets that flag again. FIRE calls onUpdate, which toggles the selected group. onRefresh walks the rows without drawing to set selectedItem. onTouch removes one command set and adds another, and onItemTap installs the standing commands. The selected row is kept in lastIndex, which reads like the last visible row and sits right beside firstIndex, the first visible row.

The cause is purely naming: every name points a reader at the wrong mental model. onTouch(canvas, x, y) in the base class looks like a pointer handler, yet its real contract is "old command set, new command set", with the values 0, 1 and 2 following selectedKind. lastIndex is the worst case, because the scrolling code compares it against firstIndex + visibleCount. Anyone reading that assumes a range and misreads the bounds.

I will rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and future overrides could land on either one. The new names are selectPrevious, selectNext, pageUp, pageDown, previousSection, nextSection, activateSelected, prepareLayout, switchCommands and addCommands. lastIndex becomes selectedIndex. The parameters get clearer names too: canvas, and oldSet and newSet. Method bodies stay as they are, so behaviour cannot drift.

The main risk is overrides. This code has no override annotations to lean on. If any other subclass of ScrollableList still defines onShow or onRefresh after the base is renamed, it compiles cleanly but is never called, so its behaviour silently disappears. I have to search the whole project for every override and caller of the old names, not just MainCanvas. The field rename is safer because a missed use fails to compile. Every use of lastIndex needs updating, including addItem, clearItems, the page-back method, the navigation methods and both row walks in ContactListScreen, and the removal path that clamps the selection to rowCount - 1 and walks the rows again. The static removeFromGroup also calls the old up-move on a group's detail list and must switch to selectPrevious.

Separately, MainCanvas passes row counts from getRowCount as the two switchCommands arguments. Those are not the 0/1/2 kinds that the method body branches on. A pure rename should not change that, but it needs its own look.

Since nothing should behave differently, tests should pin down current behaviour through the new names. selectPrevious from row 0 wraps to rowCount - 1, with firstIndex set to rowCount - visibleCount clamped at 0; the comment's example of 10 rows and 4 visible gives 9 and 6. selectNext past the last row wraps to row 0. pageDown either advances firstIndex by visibleCount - 1 or goes to the last row on the final page. An empty list sets selectedIndex to -1. After prepareLayout, selectedItem should be the item at selectedIndex, the same row drawItems highlights.